The point-distribution screen, which shows where arrows landed on the target, cannot be built or trusted. Its view fields carry no layout ids, so nothing says which view each one binds to. The top bar and the "choose a training record" dialog are driven through short calls with unclear names (u, q, c_2, D, v) rather than the QMUI library's documented API. The statistics, record-detail and photo-target screens have the same trouble. The screen should bind every view to its layout id, show its title and back button, and open the record picker as before.

Right now every field in DistributionActivity, from topBar through barChart, carries a bare @BindView with no id. ButterKnife needs the id as the annotation's value, so as written this probably does not compile. Nothing in this class ties a field to a view. The matching binding class already looks up R.id.topBar, R.id.tv_empty, R.id.ll_content and the rest, but through a helper it calls Utils.c. In init(), the title and left back button are set with topBar.u and topBar.q. The record picker builds a QMUIDialog.c_2 and then calls u, D and v on it. These names are unclear and do not match the public QMUI API, so nobody can tell what they do without guessing.

The fix that fits is to use the real names all the way through. Each field gets @BindView with the same id the binding class already uses, so the two agree. In the binding class, Utils.c becomes Utils.findRequiredViewAsType. The top bar calls become setTitle and addLeftImageButton, and the dialog becomes a QMUIDialog.MenuDialogBuilder using setTitle, addItems and show. I'm not adding any new behaviour. The title text, the back-button icon and id, and the onRecordPicked callback all stay the same.

The same pattern shows up elsewhere, so those files change too. StatisticsActivity and RecordDetailActivity need ids on their fields and the new top bar calls. PhotoTargetActivity's manual ring dialog needs the builder swap, plus an import of QMUIDialog in place of the old dialog import. Glide's .h() call in RecordDetailActivity and PhotoTargetActivity should probably become centerCrop(), though I should check the layouts expect cropping. A test should check that each field binds to the right view, that the title reads 箭着点分布, and that picking the nth item in the record picker passes index n to onRecordPicked.